The four job test classes for the game (play, level, menu, presence) each carry their own copy of the same setup. Each starts the stub server, points the device at it, launches the Hunter activity, closes it after each test, and taps a menu item. The copies have already drifted apart in timeouts and null checks. The wanted outcome is one shared version of this, so that every test starts and ends the game the same way.

Right now the menu test class declares a static StubServer and a Main field. It also has @BeforeClass/@AfterClass methods that start and stop the server, and an @After that closes main when it isn't null. Its start() calls Device.host on the server port and then Device.start on the Hunter class. Its choose(i) waits up to 30000 ms for the menu to reach AnimState 3 and become the current module, then taps the centre of item i. The level test has the same pieces in a different form: a close that skips the null check, a private start that also grabs main.game, and a tapMenu that waits 20000 ms and never checks Device.module(). The play test inlines its own wait-and-tap, also at 20000 ms.

I'll move all of this into an abstract base class and have each test class extend it. The menu class then keeps only the helpers that belong to it, such as waitModule. The presence test needs a server that reports a version, so it hides the base serve() with its own static @BeforeClass. It still inherits stop(), close() and start(). The level test overrides start() to call super and then capture g. Every caller moves to choose(), which brings in the stricter module check and the 30 s wait.

Because every test now shares close(), Device.close should also clear the process-wide state a fresh process would start without. That includes Target.WAVEBUSY, which a path search cut off at close leaves set. The existing job tests are what must keep passing under the shared lifecycle.